The background loader that fills the managed system list tree, and its two event-thread follow-ups, use field names like this$0, val$myTree and outer. These say nothing about what the fields hold, so the loading code is hard to read and maintain. Give them meaningful names without changing behaviour.

EndEmptyManagedSystemListLoad runs on the event thread when ManagedSystemListLoader gets no NODELIST back. It re-enables the tree and clears the dialog's wait pointer and populatingTree flag. It does this by reaching into the loader through a field called outer, then through loader fields named this$0 and val$myTree. ShowLoadedManagedSystemLists does the same, and also reads val$treeAdapter, val$lastPathObj and val$mslAffin. The odd names hide that these are the owning dialog, the tree, its adapter, the expanded application node and that node's affinity. I'll rename the loader's fields to listDialog, listTree, listTreeAdapter, appNode and appAffinity, and rename outer/this1 to loader/listLoader in both runnables.

I'm keeping the package-private fields rather than adding getters, because the three classes work as one unit and accessors would only add noise. This is a pure rename, so every reference has to move together. The loader's class comment mentions val$mslAffin and needs updating. I still need to search for other users of these fields. There is no behaviour to test beyond compiling. A quick check that an empty load and a loaded list both re-enable the tree is enough.